Several tests, UpdateCheckTest among them, point the app at a fake API server by hand. Each one writes the `server_host` key to KVStore and then calls ApiConfig.loadHost(). This repeated two-step setup is easy to get wrong, for example by forgetting the reload. Each test should use one shared way to redirect the app.

Right now UpdateCheckTest's setup starts an ApiServer subclass on port 0 and writes its URL into KVStore under `server_host`. It then sets `key_user_privacy_protocol` and only afterwards calls ApiConfig.loadHost() so the app picks up the host. The same pair of writing the key and reloading appears in Launcher, ApiClientTest, StartTest and FakeApiServer's own startup. The coupling is implicit: the key name is a magic string, and a test that skips the reload probably keeps the old host. I'll add a static helper on FakeApiServer that does both steps. That class already owns this logic, and a static method also serves tests like UpdateCheckTest that run their own custom server instead of the rule.

In this file the privacy flag stays a separate KVStore write. I only need to check that the reload no longer coming after it doesn't matter, since loadHost probably only reads the host. The ApiConfig import becomes unused and goes. Existing tests should keep passing and reach the fake server.